When a download fails, the audio cache's error broadcast puts the failure message into the file extra and does not say which URI failed. Listeners cannot tie the error to the episode that was downloading or read the message where they expect it. A failed download's error broadcast should carry the source URI under FROM_URI, as the other download broadcasts do, and the message under ERROR_MESSAGE. Separately, downloading and deleting should require storage that is mounted for writing now that the cache settings distinguish writable from readable storage.

Today, when the service's receiver sees a failed download, it marks the URI as CacheState.ERROR and reads the ERROR_MESSAGE extra. If there is a message, it calls broadcastErrorMessage, which sends the ERROR action with the message stored under the FILE extra and no URI at all. A listener therefore sees a message in an extra named for a file and cannot tell which track failed. broadcastErrorFor already exists and takes both the URI and the message: it puts the message under ERROR_MESSAGE but puts the URI under FILE. The DOWNLOADING and ALREADY_IN_CACHE broadcasts identify their URI with FROM_URI.

I'll route the failure through broadcastErrorFor(fromUri, errorStatusMessage), switch its URI extra to FROM_URI, and drop broadcastErrorMessage since nothing else should need it. This is better than patching broadcastErrorMessage to take a URI, because that would leave two near-identical error senders. The fallback when the message is null or empty still goes to broadcastError, which keeps its current form with an empty FILE extra. Any receiver that reads FILE from an ERROR broadcast to get the message or URI probably needs a look and an update to FROM_URI and ERROR_MESSAGE.

CachePrefs now has two storage checks. isExternalStorageAvailable is true only for MEDIA_MOUNTED. isCacheAvailable also accepts MEDIA_MOUNTED_READ_ONLY. Downloading creates the cache directory and writes files, and deleting removes them, so both need writable storage. I'll point downloadFile and deleteCachedFile at isExternalStorageAvailable. The read-only-tolerant check belongs to places that only decide whether a downloaded mark is still valid, not here.

The test should request a URI the local feed server answers with a 404. It should wait for the ERROR broadcast and assert that FROM_URI equals that URI and that ERROR_MESSAGE contains "404". It should also check that the URI's status is ERROR and that no file exists at its cache path. A successful download with storage set to MEDIA_MOUNTED should still report QUEUED, DOWNLOADING and DOWNLOADED, so the storage check keeps passing for the writable case.